The global application accessor on XsApp is called `a()`, which says nothing about what it returns. Every caller that needs the app without a context of its own reads as cryptic. Rename it to `instance()` and update all callers, including tests, so the code stays readable and compiles.

The companion object on XsApp exposes `@JvmStatic fun a(): XsApp = app`, documented as "the running application, for code that has no context of its own." Callers include FunUtils.isDarkTheme, the DatabaseHelper constructor passing the app to SQLiteOpenHelper, and tests. The name `a` gives no hint of its role. I am renaming it to `instance()`. I could keep `a()` as a deprecated alias, but a clean rename is simpler. A leftover alias would keep the cryptic name in use.

Since the old name disappears, every reference has to move with it or the build breaks. That covers DatabaseHelperTest's oldFile helper, which resolves the database path through the app, and ReadSettingViewModelTest, which builds an AndroidViewModelFactory and asserts the same instance. I still need a project-wide search for other `XsApp.a()` uses. Java callers rely on the @JvmStatic form, which stays. Behaviour does not change, so the existing tests passing is the check.